The message-push settings screen has a private method, called by the three toggle listeners, whose name is misspelled as "subimtData". The typo makes the code harder to read and search. The method should be spelled correctly, and the screen's behaviour must stay exactly the same.

In ActivityMessagePush, three switches (sNewOrder, sCancleOrder, sUserCommon) each set a flag on app?.shopInfo and then call subimtData(). That method builds a MsgPushRequest with the token and the current values of all three flags. "subimt" is simply a misspelling of "submit". Anyone grepping for submitData will miss it, and it reads as an error. The fix is to rename the declaration to submitData and update the three call sites.

The method is private, so callers elsewhere are unlikely, but I'll still search the project for other references before renaming. I'm leaving the other odd spellings, such as sCancleOrder and orderCancleFlag, alone. They probably tie into layout ids or request fields, and renaming them widens the change beyond this method. Nothing about behaviour changes, including the !! on shopInfo. Compiling is the check. At most, a test could confirm that flipping any switch still sends a request carrying all three flags.